When the store turns down an order at checkout by answering with an error status (for example, because a product in the cart is no longer available), the customer has no way to send it again from the checkout screen. They should be offered a retry ("دوباره") that resubmits the order. Once the problem is gone, the retry should create the order and continue to the payment step like a normal submission.

Today the finalize step's sendOrder button posts the order to the store. The existing test covers the success path, where the sent payload carries shipping, meta_data with AppVersion and so on. An error status from the store is probably not treated as a recoverable failure. The user is left without a way to resend except going back through the cart. I want the error path to put a visible retry control on the cart activity, labelled with the word "دوباره", which resends the same order when clicked. Resending the same payload seems better than rebuilding the finalize step. Cart contents and the entered address stay as they are, so nothing has to be re-entered.

The test should recreate a real refusal rather than a faked one. I remove product 1012 from the fake store's product list so the order request fails. Then I wait until a view containing "دوباره" shows up in the decor view, and put the product back before clicking it. After the retry, the order count must grow by exactly one, so the refused attempt must not have created an order. The flow must also reach the payment stage. In the test environment that shows up as the toast "Your Payment Failure :(". I need JsonElement to find and hold the product and an ArrayList for findViewsWithText.